On devices whose language uses a comma as the decimal separator, the reservation cards in the car timeline column are placed or sized wrongly, or the screen may crash. Card position and height should come out the same whatever the device locale is.

When laying out each reservation card, the binder builds its fractional values with a DecimalFormat that has the pattern ".00". That pattern is tied to the default locale's symbols, so under German or French settings the output reads something like ",50" instead of ".50". The formatted string is probably turned back into a number for the card's top margin or height, and a parse that expects a dot will either throw or give the wrong result on those devices. I still need to check exactly where the string goes.

The smallest fix is to keep the same pattern but pin the symbols to Locale.US, so the separator is always a dot. I could drop the string round trip and work with plain arithmetic and rounding, but that reaches further into layout math I'd rather leave alone. The pattern has no grouping, so thousands separators can't appear. Values below one still format without a leading zero, as they do now. A test should set the default locale to one with a comma decimal separator, bind a reservation, and assert the card's margin and height match the results under a US locale. Any other DecimalFormat uses in the project deserve the same look.